The Huawei auto-start adapter, like its sibling vendor adapters, returns its failure results by wrapping an already-built failure in an extra Result construction call. Each early-exit failure should hand back the failure value directly, with the same error inside, so these adapters build their results one consistent way and callers can read the contained exception.

The adapter has three failure exits. A missing main component and a missing first fallback entry each log an error through logAndCreateError and return it as a failure. When the package is absent, it returns a failure holding a NoDataException. All three pass ResultKt.createFailure(...) through Result.constructor_impl. The success path returns openFirstResolvable(list) unchanged. createFailure already produces the value callers unwrap, so the outer constructor_impl looks redundant at best. It also probably does not resolve cleanly when called from this Java-style code, so the call should go. I will leave the unused Result.Companion locals alone. They are harmless, and removing them is unrelated cleanup.

The other adapters use the same pattern: Honor, Xiaomi, Letv, Nokia, Asus, Samsung, and the Xiaomi and ZTE power-saving adapters. They need the identical edit so the code stays uniform, and the remaining adapters still need checking. Tests should cover each exit. A null component and an empty fallback list should each give a failure carrying the logged throwable. A missing package should give a failure whose exception is NoDataException. The resolvable path should still delegate to openFirstResolvable.